Reading a session's pb key goes through an accessor named getPbKey2 in this row class and in many other callers. Elsewhere the same value is read with getPbKey, so the codebase has two names for one concept. That is confusing and error-prone. I want one consistent accessor name used everywhere, with no change in behaviour.

In SessionRow the pb key is read through listable.getPbKey2() in three places. The first is the zero-key check in the menu path, which logs a crash report. The second is getListablePbKey, which falls back to the stored session's parent pb key when the key is zero. The third is toString. Other classes mix the two spellings. SessionCache already compares editingSession.getPbKey() but calls sw.getPbKey2() a few lines later, and its debug dump compares session.getPbKey2() against session.getPb().getPbKey(). The "2" suffix carries no meaning I can see. My plan is to standardise on getPbKey rather than keep the odd name or add a forwarding alias, because an alias would preserve the ambiguity.

This is a mechanical rename, so every caller has to move together. That covers SessionRow, CdAlert, SessionUtil, SessionCache, SessionWrapper and probably more. The interfaces or classes that declare the accessor need a look too, so the old name no longer exists and the build catches any caller I miss. Semantics must stay the same. A zero key still means an edit is open, and the parent-key fallback in getListablePbKey and the crash logging keep their current conditions. A test should confirm that getListablePbKey returns the parent key for a zero-key listable with a loaded session, zero when none is loaded, and the listable's own key otherwise.